The fragments in the acquisition and "peça já" flows, and others, reach their layouts, view ids and strings through an intermediate `AppResources` holder rather than through the project's `R` class. Different screens use different nested groupings for the same kinds of resource (`LayoutIds` versus `Layout2`, `IdRes` versus `ViewIds`, `StringIds` versus `Strings`), so it is hard to tell which one to use and easy for the two to drift apart. Every fragment should refer to resources the standard Android way, with nothing visible to the user changing.

In the five-field form fragment, `initalViews` inflates its layout through `LayoutIds`. It finds the name, birth date, CPF, mobile and email fields, the continue button and the "já sou cliente" text through `IdRes`. Every user-facing string goes through `StringIds`: the underlined "já sou cliente" label, the contracting error shown when `EXTRA_NAO_SOU_CLIENTE` is false, the weak-network alert, the required-field message and the four format errors for date, CPF, mobile and email. The logic around these calls is sound. The only issue is the indirection.

The indirection is the problem. The holder probably mirrors values that `R` already provides. Other fragments in the same package do not agree on how to name its nested groups. The data-complementares fragment uses `Layout2`, `ViewIds` and `Strings`, while this fragment and the CPF fragment use `LayoutIds`, `IdRes` and `StringIds`. Any new layout, id or string probably has to be registered in the holder as well as in the resource XML. That is duplicated upkeep, and it makes mistakes easy.

I could tidy up the holder by collapsing its nested classes into one consistent naming scheme. That would still leave a second source of truth for every resource. Pointing each reference straight at `R.layout`, `R.id` and `R.string` removes the duplication. It is also what any Android developer expects to find. For this file, the work is to replace the three holder imports with `unnamed.R` and switch each reference to its `R` counterpart with the same name. The CPF fragment, the data-complementares fragment, the SMS contracting confirmation fragment and the remaining fragments need the same treatment. `StringArrayHolder` is a separate import and stays as it is.

The main risk is a holder field whose name matches an `R` entry but whose value points somewhere else. Before relying on a one-to-one rename, I need to confirm that every `AppResources` member is a straight alias of the matching `R` entry. If one was deliberately redirected, the plain rename would change which view or text appears. It would still compile, so the compiler would not catch it. A second check: `validate` compares `j.getId()` against each field's `getId()`, so it never uses the resource ids directly. As long as `findViewById` returns the same widgets, that branching behaves exactly as before. I also need to check whether anything outside these fragments still uses the holder before deciding what happens to it.

Any fragment I miss keeps compiling as long as the holder exists, so the change could end up half done. After updating every call site, I will search the project for remaining `AppResources.` references. The import order also differs a little between files. In one, `unnamed.R` lands above a blank line that used to hold the old import. That is cosmetic only.

Tests should check that each converted fragment inflates and that every `findViewById` call returns a non-null view of the expected type. For the five-field form, they should check that submitting empty fields shows the `msg_dados_pessoais_invalidos` banner and sets `campo_obrigatorio` on the field. They should also check that an invalid CPF, phone, email or birth date sets its matching error text, that the "já sou cliente" label is hidden when `EXTRA_NAO_SOU_CLIENTE` is false, and that the weak-network dialog uses `rede_weak` and `ok_entendi` when offline.